CelebrateEmailChangedActivity pads its root layout for top and bottom system insets using an opaque inset-type value, E0_2.n_2.i(). It also imports the padding helper from an extensions package. The other activities are moving to a single inset helper and standard inset types. This screen should match them so the intent is readable and the insets behave the same.

Right now the activity calls setInsetPaddingOffsetsListener on binding.rootLayout with E0_2.n_2.i() and the TOP and BOTTOM edges. The helper comes from extensions, and the value comes from android.view.tree. I can't tell what E0_2.n_2.i() stands for just by reading it. The comment says system insets, so WindowInsetsCompat.Type.systemBars() says that plainly and uses the standard AndroidX API. The helper import should point at app.graphics, next to InsetEdge, which already lives there. Sibling activities are making the same move. Some of them also switch from varargs edges or named arguments to the positional arrayOf form. This call site already passes the edges as an array, so only the first argument and the imports change.

I still need to check that app.graphics.setInsetPaddingOffsetsListener takes a systemBars() mask plus an array of edges. I also need to check whether the extensions version has other callers or can go. A test should confirm that the root layout gets top and bottom padding equal to the system bar insets.